In the options screen, loading the auto save does not take effect while the screen is open. The Realm it holds still shows the old data until the activity is destroyed. Also, pressing back after a language change leaves the options screen in the task below MainActivity. Both should behave as users expect.

Right now the load button's onClick renames the backup file over the path of the open Realm. The activity keeps using the instance it already had, so the loaded save only becomes visible after everything is closed. The existing test works around this by destroying the controller before it reopens Realm to check the money. I want the load to close the Realm first, rename the backup, and then reopen the default instance, so the screen's own Realm reflects the loaded save at once. The rest of the handler then writes its fresh copy back to the backup path from the reopened instance, and onDestroy still closes whatever Realm is held.

In onBackPressed with languageChanged, the code starts MainActivity with FLAG_ACTIVITY_NO_HISTORY but never finishes itself. Calling finish() there fixes that, and I'll update the comment to match. onDestroy should also disconnect mGoogleApiClient, which I should confirm is always non-null by then. For the tests, the load test should read money 10000 before destroying the controller, while the activity still holds its Realm. The back test should also assert isFinishing().